The music player overlay opened from the main screen has been reworked. It now has previous/next, a queue panel, favourite feedback, retry after a failed track, skip notices, and a way to jump from a song to dance videos for it. The main screen still wires the old controls, so none of the new behaviour is reachable. Tapping "watch dance video" should take the user to search results for that song.

The VIP entry points also need to follow the updated purchase and login flows. The home VIP button should open purchase with the current coupon. Returning from member login should reload the VIP state.

Right now `MainScreen` hands `MusicPlayerScreen` a long row of `musicViewModel` method references: `togglePlayPause`, `skipToNext`, `skipToPrevious`, the seek variants, `toggleFavorite`, `cyclePlayMode`, queue editing, speed, lyrics and `stopPlayback`. The collapse lambda comes last. The player screen's parameter list has changed, so this call no longer lines up with it. The collapse lambda now moves to the front. It is followed by `togglePlayPause`, `playPrevious`, `playNext` and `seekTo`, then the new actions: toggling a track, setting the play mode, opening and closing the queue panel, playing a queue item, favouriting, consuming the favourite toast, retrying the current track, and consuming the skip notice.

For the newer actions I wrap the view model in small named callable objects, such as `ToggleTrackRef(musicViewModel)` and `RetryCurrentRef(musicViewModel)`, rather than lambdas or bound references. That keeps each argument identifiable and stable across recompositions. I still need to check that each of these classes exists and forwards to the matching view-model method.

The collapse lambda keeps its current behaviour. It collapses the player, and if `musicState.playing` is null it also closes the overlay underneath. The existing comment explains that `musicState` is the value from this composition, so I leave that logic alone.

"Watch dance video" is different. It has to call into both `musicViewModel` and the main `viewModel` to open search with `song.title`, and it may run after the state has moved on. So I keep the `State` object from `collectAsState()` as `musicStateHolder` and read `musicState` from it by delegation. Passing the holder to `OpenSearchFromSongHandler` lets the handler read the latest player state when it runs, not a copy taken during composition. How the handler decides to collapse the player or close the overlay before searching still needs a look.

On the VIP side, the home tab callback switches from `VipGuideActivity.start(context, coupon)` to `startPurchase`, which takes an Activity and the coupon id. `mainContext` comes from `LocalContext`, so I cast it with `as?`. If the composition ever runs under a non-Activity context the tap does nothing, and I should confirm that context is always the hosting Activity here. The member tab's login launcher now builds its intent directly from `LoginActivity.intent(mainContext, vipGuideViewModel.pendingLoginReason())`. The result callback calls `retry()` instead of `refresh()`, probably because `refresh` and `loginIntent` no longer exist on the view model. I need to confirm that `retry` reloads plans and coupon the way the old refresh did.

Tests should cover four things. Collapsing with nothing playing still closes the overlay. The watch-video action opens search with the song's title. Returning from the member login launcher triggers `retry` whatever the result code. The home VIP tap passes the current coupon's id, or null when there is no coupon.